The login screen, the notifications screen and the repository callbacks are being renamed across the app. The main screen still points at the old names. It opens the old combined login/register screen when no user is stored and on sign-out. Its notification button opens the old notifications screen, and it loads today's reminders with the old fetchToday callback labels. The main screen needs to follow the new names so the app keeps building and routes users to the right screens.

Today the main activity reads the stored user through Persistence.getUserAndBox. If that user is blank, it starts LoginAndRegisterActivity and finishes itself, and sign-out does the same after removing the device token and the user info. startNotificationActivity opens NotificationActivity. fetchToday passes onResponseFailListener and onResponseSuccessListener to Repo.fetchToday. The reset-password screen now holds a LoginActivity, and WeChat login results are routed to LoginActivity.start(this, code, errStr), so the login entry point has probably been renamed. The notifications list lives in SysNotificationActivity. Other repo calls have moved to errorCallback and successCallback labels. Because Kotlin named arguments must match the parameter names, the old labels here would no longer compile once Repo.fetchToday is renamed, and the same goes for the old class references.

I will keep each call's behaviour and only swap the names. Both login redirects will use LoginActivity.start(this), the plain overload without a WeChat code. The notification button will open SysNotificationActivity. The fetchToday lambdas will keep their bodies under the new labels. The MSG_NOT_NOTIFY import looks unused, so I'll drop it; that needs a compile check. Tests should confirm three things: with an empty stored user, the login screen opens and the main screen finishes. Sign-out also lands on the login screen. A failed fetch still refreshes the reminder fragment.